When a table is opened from the table-choice popup, its plansalle record gets a status, an opening date and time, the seller and the cover count, but the "heure" field is left untouched. The colour-dot alerts count from that time, so it must hold the opening time.

Today the opening code in GWDFPopup_ChoixTable sets statut to 1. It writes dateSys plus heureSys into dateheureouverture, then fills idvendeur and nbrecouvert before calling hModifie. Nothing writes the separate "heure" field. The point-de-couleur alerts probably measure elapsed time from "heure", so on a freshly opened table they start from whatever stale value the record held. I could change the alert logic to read dateheureouverture instead. But "heure" is the field those alerts already rely on, so the least invasive fix is to set it to heureSys at the same moment, next to the other fields, before hModifie.

The test in ChoixTableTest opens table 4 and checks statut, idvendeur, nbrecouvert and that dateheureouverture starts with today's date. It should also pin "heure" to the opening time. I compare characters 8 to 12 of dateheureouverture with the first four of heure. That covers hours and minutes and avoids a brittle comparison against the clock. Both values come from separate heureSys calls, so a minute rollover between them could in principle make the test flaky, but that is unlikely.